The blank "empty" status entry that CostSavingsStatusDS puts at the top of its cost savings status lists is missing an id. Code that reads the id of a status record probably hits a null when that blank entry is present, for example when a user picks the empty option. The blank entry should behave like a real status record and carry an id object, so nothing downstream fails on it.

In CostSavingsStatusDS, two places build a placeholder EventStatusLookupDTO as the first record. One sets the status type and description to empty strings. The other also sets the active code to "Y". Neither sets the id. Real lookup records probably arrive with an EventStatusLookupIdDTO already filled in. Whatever reads the blank record, such as CostSavingsStatusRecord or the code that handles a selection, probably calls getId() and then reads fields from it, and that fails when the id is null.

I will give each blank DTO an empty EventStatusLookupIdDTO at creation time. Adding null checks at every place that reads the id would be spread out and easy to miss. Filling the id where the placeholder is made keeps the fix in one file and covers both the plain list and the active-status list. The fields inside the empty id stay unset, so I still need to check whether any consumer reads them. A test should build each list and confirm that records[0] has a non-null id and that wrapping it in a record throws nothing.